On the confirm password change screen, each call to setViewModel adds another text listener to the code field. Earlier listeners are never taken off. After the view model is swapped or rebound, typing in the code field still updates old view models, and a null view model leaves the last one attached. Only the current view model should receive code input.

Right now setViewModel stores the view model and, if it is non-null, attaches a fresh anonymous SimpleTextWatcher to etCode that writes the text into viewModel.getCode(). Nothing keeps a reference to that watcher, so a rebind leaves every earlier watcher active. Each keystroke then pushes values into stale view models and keeps them alive. Passing null returns early and also leaves the last watcher attached.

I'll hold the current watcher in a nullable field and remove it from etCode at the start of setViewModel, before the null check, so clearing the view model also detaches it. Then I assign the new watcher to the field as I add it. Calling removeTextChangedListener with null on the first call should be harmless, though that is worth confirming. A test should bind one view model, bind a second, type, and check that only the second one's code changes. It should also check that after binding null, typing updates none of them.